The order cancel/refund dialog's click handler casts its content and callback to opaque, unclearly named callback types (v5.a_2, v5.d_2) and calls a cryptic method d. These types need replacing with the standard Kotlin function types, so the handler is readable and matches the dialog's now-typed callback fields.

Right now OrderDialogClickListener switches on a case. In case 1 it casts holder.content to v5.a_2 and invokes it, then pauses. In the default branch it casts holder.callback to v5.d_2 and calls d with the OrderRefundType, the id and maxLength. OrderCancelDialog is moving over to Kotlin's standard types. Its refund constructor now takes a Function3, its other constructor takes a Function5, and callback becomes Function<?>. The unclear v5 casts in this listener would then no longer match what the dialog stores.

So I import Function0 and Function3 and cast to those, calling invoke in both branches. The class comment also names the content type, so it has to say Function0 too. I keep the casts rather than typing the fields more narrowly. The dialog shares content and callback across both constructor modes, and the comment already requires the refund constructor. A test should build a refund-mode dialog and check that the default click passes type, id and maxLength to the Function3 in that order. It should also check that case 1 invokes the Function0 and then pauses the dialog.